When a slide's chart has a date axis and its category cache holds the date serials written with a decimal point (such as 45292.0 rather than 45292), the axis labels should still show the real dates in the axis' own number format. For example, 45292.0 and 45293.0 under "d mmm yyyy" should read "1 Jan 2024" and "2 Jan 2024", not bare numbers. Charts saved by other tools commonly cache serials this way, so date axes must keep showing readable dates for them.

The risk is in how the renderer turns a cached category point into a date label. If it only treats a point as a serial when the text is a whole number, then "45292.0" either fails to parse or falls through to plain text, and the axis shows the raw value instead of the formatted date. I still need to check how the category cache and the date axis' format code are read. This test file is the only code touched here, so the work is to pin the behaviour down with a regression test rather than to change the renderer.

The easiest way to get such a file is to build one with XDDF: a LINE chart on a date axis at the bottom and a value axis at the left. The categories come from a Double array, so the cached points are probably serialised with a trailing ".0". The generated numFmt is source-linked with an empty formatCode. I use the existing rewrite helper to swap that element for formatCode "d mmm yyyy" with sourceLinked="0", so the axis carries an explicit date format. That replacement depends on the exact generated attribute order and quoting. If the generated element ever looks different, the replace does nothing and the test fails, because the labels would no longer come out in that format. The test then collects textSpans and asserts that both "1 Jan 2024" and "2 Jan 2024" appear, printing the spans on failure so a bad label is easy to see.